Several Robolectric activity test classes each keep their own copies of the same small helpers: reading a TextView's text by id, fetching the latest popup window the app showed, and firing a SwipeRefreshLayout's refresh listener through reflection. In the search list tests, the reflective pull and the popup lookup are written out inline, and the popup lookup appears both in a helper and repeated in asserts. The copies differ slightly and drift apart. These tests should use the shared helpers in the common test base instead, while keeping exactly the same checks.

The search list test currently has a private `text(Activity, int)` that casts `findViewById` to a TextView and returns its string. It also has a static `latestPopup()` that takes the application shadow's latest popup window and asserts that it is showing. The pull-to-refresh helper drives the nested-scroll calls on the refresh layout, asserts `isRefreshing()`, and then reads `SwipeRefreshLayout`'s private `mListener` field by reflection to call `onRefresh()`. Four asserts after the filter popup closes repeat `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline. That is why this file imports `Field` and `RuntimeEnvironment`.

The common base is gaining `text` overloads for a View, an Activity and a Dialog, a `latestPopup()` that returns the last popup or null, and `pull(SwipeRefreshLayout)`. The other test classes are moving to these as well. This file should drop its own `text`, since the base's Activity overload reads from the decor view and should find the same content views. The reflective block collapses to `pull(refresh)`. The four inline popup lookups become `latestPopup().isShowing()`.

There is a naming clash. My local `latestPopup()` asserts that the popup is showing, but the base's does not, and a same-signature static in the subclass would hide the base method. A reader would then get a different meaning depending on which file they are in. So I rename the local one to `shownPopup()`, the name the picture detail test already uses for "the popup, and it must be visible", and have it call the base `latestPopup()`. I considered deleting it and asserting inline, but the sort and filter tests take the content view right after clicking, so a short asserting helper keeps those lines readable. Unlike the detail test's version, this one does not wait; it asserts at once. That matches today's behaviour, because the popups here open synchronously on click.

The shared `pull` also calls `setRefreshing(true)` before invoking the listener, which the old inline code here did not do. In this test that is harmless: the nested-scroll gesture has already started the spinner, and `isRefreshing()` is asserted just before. Setting it again should not change the outcome. I keep the nested-scroll part and the assertion here, because they check that the list really hands the drag to the refresh layout, which the base helper does not cover. One edge case: the base `latestPopup()` can return null, so `shownPopup()` on a screen with no popup would fail with a NullPointerException instead of a clean assertion. Every call site clicks a control that opens a popup first, so I accept that.

Once these helpers are gone, the `Field` and `RuntimeEnvironment` imports in this file are unused and should go. `TextView` is still used for the report-title reads, so it stays. The same cleanup applies to the picture detail, use-photo and collect tests, whose local `text`, `popup`, `pullToRefresh` and `pull` copies are replaced by the base versions. The collect test's old `pull(Activity)` also waited for the reply afterwards, so those call sites probably need a `waitForReply()` of their own; that still needs a look.

No new test is needed; the existing suite is the check. The sort test should still show "最热" and "最新" in `tv_paixu` after each popup choice. The filter tests should still see the popup dismissed after confirm, close and mask taps, with the same row counts and opened ids as before. The pull-to-refresh path should still end with the list reloaded.